The Branch menu has Git-Flow entries, but they do nothing yet. Configure, Start Feature, Finish Feature, Integrate Develop, Start Hotfix, Finish Hotfix, Finish Release and Start Support are never connected to the view's actions, so users cannot run a Git-Flow workflow from the log view. Each entry should work from the current selection. It should open its dialog and do the flow operation. By default the flow uses plain git, and it uses the system's git-flow only when the user picks that in the Git settings. Issue 101 asks for this.

In the ViewPresenter constructor, actions are registered by key with registerAction. The submodule entries are registered this way. After registration, a loop over getAllActions(), getMenuActions(), repositoryActions, branchActions and outgoingActions hands every ActionItem to the dispatcher. No Git-Flow keys are registered, so nothing backs the Branch menu's Git-Flow items. I'll register them just before that loop, so the dispatcher picks them up like every other action.

Every flow action needs to know whether to use plain git or the system's git-flow. I'll evaluate that each time through a Condition2 lambda that reads ((AppSettings) project).getSettings().getGitSettings().check(). I could read the setting once at construction, but then changing it in the Git settings would have no effect until the view is rebuilt. Several actions also need an OperationContext. This is a small anonymous class. Its getRepository opens the root through app.open(root, 0, false, actionContext), and its getSession returns refreshManager so the log refreshes afterwards. One CommitActionFactory built from commitSettings is shared as the commit-message panel factory for the finish actions, because those dialogs can ask for a merge message. Finish Feature runs through a ReferenceActionHandler wrapped around a DiscardAction, so it acts on the selected reference. ConfigureGitFlowAction only needs the model, context and flag. It enables itself when getSingleBranch() is non-null, and it creates any missing develop and master branches.

Two dialogs need small fixes. StartBranchDialog's default size becomes a 500 width and no longer passes a height. FinishFeatureDialog should accept OK when a message panel is present and its text is not blank. Right now, with rebase off, the panel's presence alone sends focus back to it and the dialog never closes. Tests should check that each flow key resolves to its action. They should check that the flow flag follows the current Git setting, not its value at construction. They should also check that the finish dialog blocks only when the message is empty or whitespace and rebase is off.